The loading dialog's setup code is cluttered with explicit casts on `findViewById` results and a single-use local for the indeterminate drawable. This is part of a cleanup across several files. The wanted outcome is leaner, lint-clean code that behaves exactly as before.

Right now `LProgressLoadingDialog` shows the dialog and sets `platform_base_progress_loading_view` as its content. It then casts the results of `findViewById` for `R.id.progress` and `R.id.message` to `ProgressBar` and `TextView`, and stores a `WanderingCubes` in a local only to pass it to `setIndeterminateDrawable`. The casts are probably redundant because `findViewById` is generic on the API level the project likely compiles against, so the target type is inferred from the `progress` and `message` fields. I still need to confirm the compile SDK before relying on that.

I'll drop the casts and inline the drawable construction. I'll keep the order of calls as it is: lookups after `setContentView`, which runs after `show()`, then `setCancelable(false)`, the drawable and `setText`. Nothing else needs to change here, and the same cast cleanup is going into other dialog and list classes. Behavior should be identical, so the useful check is simply that the dialog still shows the spinner and the message text.